In the story consent storage cell, several brand colours (success, error, text off primary background and background secondary) take effect only when the whole cell is rebound. If the brand theme changes while the cell is on screen, the name and type text, the background tint, the upload and option icons and the upload progress track keep their old colours until a full rebind. The cell should follow those colours live, as it already does for the subText colour, so that theme changes show up at once and stay consistent. Click handling must keep working as before.

Today the full-rebind block, gated on bit 18 (0x40000), does two unrelated jobs. It attaches the click listeners: mCallback124 on mboundView0, and debounced clicks on optionIcon and uploadIcon. It also reads successColor, errorColor, textOffPrimaryBackgroundColor and backgroundSecondaryColor straight from BrandColors with getValue(), registering no observer. The comment there admits that these colours refresh only on a full rebind. The progress track has the same gap. The block that computes the error-or-success track colour and calls setTrackColors is gated on 0x60804. That covers full rebind, new view model, uploadFailed and the subText colour, but not the success (0x2) or error (0x8) bits.

The fix is to register observers for those four colours and let their dirty bits drive the rebinding. I split the old full-rebind block in two. A colour block gated on 0x4048a covers bit 18 plus 0x2, 0x8, 0x80 and 0x400. It calls updateLiveDataRegistration for slots 1, 3, 7 and 10 and applies every colour. The click listeners stay in their own block that runs only on 0x40000. I keep them out of the colour block so that a theme change does not reattach the listeners.

The track colour needs more than a wider mask on the setTrackColors call. uploadTrackColor is computed inside the view-model block, whose mask is 0x7ab75. Its own comment says 0x2 and 0x8 never open it. So I widen that outer mask to 0x7ab7f, and the inner uploadFailed read to 0x6080e, so that a success or error change recomputes the track colour. setTrackColors takes the subText colour as its second argument. The subText read at the top is therefore also widened to 0x6080e. Without that, a change only to the success colour would pass whatever default brandColorsSubTextOffPrimaryBackgroundColorGetValue holds. The updateLiveDataRegistration(2, …) call inside that read runs more often afterwards. Re-registering the same LiveData should be harmless, but I will confirm it. 0x80, 0x400 and 0x1000 still stay out of the view-model block. The comments on all these masks need rewriting to match.

Some edge cases. When uploadFailed is true, a success change still enters the track block. The result is the same error colour reapplied, which costs little. The image tint on 0x41000 uses a separate backgroundSecondary value and already has its own bit. I leave it alone. I still need to look at how slot 10 and that registration relate, so that they do not fight. On a full rebind the colour block now registers the four observers. The first fire after registration should only mark bits that are being handled anyway.

Elsewhere in this class, onFieldChange has to map slots 1, 3, 7 and 10 to bits 0x2, 0x8, 0x80 and 0x400 and return true. The existing comment describes these as brand-colour-only bits, so the handlers probably exist already. That still needs a look, along with the field count and the dirty-flag width in invalidateAll.

A test should bind a view model, then post new values to each brand colour and check that the change reaches the views. A success change should update mboundView11 text, the uploadIcon tint, and the track when uploadFailed is false. An error change should update the optionIcon tint and the track when uploadFailed is true. A textOffPrimary change should update the name and type text. A backgroundSecondary change should update mboundView1. It should also check that the subText track colour is kept after a success-only change, and that the three click targets still fire after colour updates.